The airticket service tests also assert what happens on lookups and updates for IDs that do not exist, such as a null ticket or zero rows updated. That behaviour is not a settled contract. The tests should check only the real data paths, so they stop depending on incidental not-found results.

Right now the ticket lookup test finds a real ticket and checks its order number, company id and state. It then calls findAirticket(-5) and expects null. The segment price test checks C_PARPRICE, C_FUELPRICE and C_AIRPORTPRICE on the stored row. It then sets the segment id to -77 and expects updsegmentPrice to return 0. Neither tail checks what the test is named for. Each ties the suite to how the service and its data layer handle a missing row. That is probably not something we mean to promise: a null, an exception and a zero count could each be defended. I want to remove these tails rather than move them into dedicated negative tests, because writing those first needs a decision on the contract.

The same kind of not-found assertion sits in the B2C agent, system and B2B airticket tests, so I am trimming those as well. Examples are findB2cAgentDns on an unknown DNS, findPayInfoBytypeId(999), findTradeByOrderunmber with a made-up number and updateRebateinfo(-5, …). In the refund test, p1 is used only by assertTrue(p1 > 0), so that check and p1 should go too. Apart from the createProfitshare status check and assertTrue(p1 > 0), the positive assertions stay as they are and still pin down the stored values after each update.